The data module registers its singletons (the session stores, file limits, chat settings and cached user) under a type key built by `fc.x_2.a`, a helper whose purpose is unclear. The other modules and the test setup build their keys the same way. I want every registration and every in-factory lookup to key on the standard Kotlin class reference for the Java class. That way, anything asking the container for a type by its ordinary Kotlin class gets the same instance these modules register. Today, whether those keys match depends on what that helper happens to return.

Right now each `Utils.registerSingle` call in `DataModule` builds an `Hd.a_2` definition with the `Pd.a_2.e` qualifier, a type key from `fc.x_2.a(SomeClass.class)`, a factory lambda and `Hd.c_2.Singleton`. The `Settings` factory also resolves `AppPreferences` from the scope through `((Qd.a_2) scope).a(null, null, fc.x_2.a(AppPreferences.class))`. What `fc.x_2.a` does is unclear from its name. The container probably matches definitions by comparing these class keys. Elsewhere, callers likely ask for types through the usual Kotlin class reference. So any difference in what the helper returns can split registration from lookup. If that happens, a lookup misses, or a second instance of a "singleton" gets created.

I'll replace the helper with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard way to turn a `Class` into a `KClass`, and it yields the same object Kotlin code gets from `SomeClass::class`. I'm not wrapping it in a new local helper, because a one-line indirection is exactly the kind of opacity I'm removing. Rewriting the modules in Kotlin is out of scope. The factories, qualifier and singleton kind all stay as they are, so only the key changes.

Consistency is what matters, so the same swap has to happen everywhere a key is made. That covers `CoreModule`, the registrations in `ModuleLambda` (including the storage entry built directly with `Kd.e_2` outside `registerSingle`), the `AppPreferences` lookup in `AppServiceFactory` case 4, and the module `SyncServiceTest` assembles from raw `Class` objects. If I miss one spot, I get a mismatched pair again. The unshown files still need a search for any remaining `fc.x_2.a` call. Two distinct classes are both named SessionStore: the unqualified one and `store.SessionStore`. They must keep separate keys. `CoreModule` also registers a SessionStore, and I should check which class that is and how the container treats a duplicate key.

A test should build the container from these modules and resolve `Settings`. That exercises the nested `AppPreferences` lookup. It should also resolve both SessionStore classes by their standard Kotlin class and confirm that repeated lookups return the same instance. `SyncServiceTest` should keep passing with its injected services resolved through the new keys.